The AR cabin bag sizer screen still depends on a set of older helpers: its own accessibility helper, a generic view-model factory, a ViewUtils from an extensions package, and an analytics manager method called trackEvent. Other screens such as booking confirmation, flight search results, seat map and check-in are moving to the shared accessibility utilities, the Dagger view-model factory, the shared ViewUtils and the renamed analytics track call. This screen needs to use the same shared pieces so that it keeps building and behaves the same as those screens: same accessibility teardown on destroy and same analytics events for AR actions and screen views.

Right now ArBagSizerActivity imports AccessibilityHelper from helpers, ViewModelFactory from factories and ViewUtils from extensions. It injects the factory and the helper as viewModelFactory and accessibilityUtils. In onDestroy it calls accessibilityUtils.hideAll() and then release(). It sends analytics through getEjAnalyticsManager().trackEvent, both for ArActionAnalyticsEvent in logArAnalyticActionEvent and for the "AR Cabin Bag Sizer" ScreenViewEvent in the resume path that runs after ensureArAvailable. The other activities taking part in this migration are switching to EJAccessibilityUtils, DaggerViewModelFactory, the ui.utils ViewUtils and track(...). If this screen stays on the old names it drifts away from them, and probably stops compiling once the old types and trackEvent are gone.

The fix is a direct swap. I point the imports and the two @Inject field types at EJAccessibilityUtils and DaggerViewModelFactory, and I point ViewUtils at com.ixrerex.droid.easyjet.ui.utils. Both analytics calls become track with the same event objects. I keep the field names unchanged, so every call site inside the activity stays put. I could wrap the old API in an adapter instead, but the sibling screens change their call sites directly, so I do the same.

The one spot that needs care is onDestroy. EJAccessibilityUtils has no release(). The matching teardown the other screens use is removeStateChangeListener(), as in SeatMapActivity, which replaces its own destroy() with it. So I keep hideAll() first, switch release() to removeStateChangeListener(), and leave both before super.onDestroy(). I still need to confirm that EJAccessibilityUtils really exposes hideAll(), since none of the sibling screens show a call to it. I also need to confirm that the injection graph binds EJAccessibilityUtils and DaggerViewModelFactory for this activity's component, and that whatever ViewUtils members this file uses exist in the ui.utils version.

A test should check that logArAnalyticActionEvent and the resume path each send exactly one event through track, with the same event type and screen name as before. It should also check that destroying the activity hides accessibility overlays and removes the state-change listener without throwing.